The auto-strategy repository test only checks that strategy tables come through from the server response. It never checks that the server's share-pool flag reaches the resulting config. Extend the successful-fetch scenario so that a regression in how the flag is carried over gets caught.

Right now the test fails once, then has the fake server reply with an AdAutoStrategyResponse that holds a single strategy "a" with value 20. After the third callback it casts the result to AutoStrategyConfig and asserts that the first ECPM interval ordinate of table "a" is 2. Then it checks that whenReady reports true. The share-pool flag is never set in the response or asserted on the config, so nothing in this scenario exercises how the flag is mapped. The proto field defaults to false, which means a mapping that always yields false would pass unnoticed.

I set setSharePoolEnabled(true) on the replied response and assert config.isSharePoolEnabled() is true. Using true is the point, since only a non-default value proves the flag was actually read. I'm probably relying on the repository already copying the flag into the config. If the mapping is missing, this assertion exposes it, and that would need fixing in the repository code.